The detail test class carries Javadoc-style comments on a constant and on private helpers. Some of these repeat what the method names already say, and one is wordier than it needs to be. The comments should be trimmed so the test reads cleanly and only notes what isn't obvious.

In DetailTest, BILL has a Javadoc block saying the bill is in transit under batch PC20240004 with a receipt not yet returned. That fact is useful, because it explains why the constant points at YD20240005. The Javadoc on openDetail and on pickPicture mostly restates the method names and parameters. None of these members is public API, so the Javadoc form adds nothing.

I'll reduce the BILL note to a short line comment that keeps the batch number and the receipt state. I'll drop the comments on the two helpers, since their names and signatures already say what they do. Test behaviour doesn't change. Nothing else in this class depends on the comments, so there is no new assertion to pin down.